The callback that retries a queued registration implements listener methods with single-letter names such as a and b. Several listener types share those names, so one cannot tell failure from success, or a created bill from an error. That makes the retry chain of registration, survey submission and bill creation hard to follow and easy to wire wrongly. The methods should carry names that say what each callback means, with behaviour unchanged.

RegistrationRetryCallback implements BillPostTask.BillPostListener. Inside its success path it builds an anonymous SurveySubmitTask.SurveyCallback, and inside that a BillCreateTask.BillCreateListener. Every one of these overrides is named a or b. BillCreateListener even has two methods called a, one taking an int billId and one taking a String error, so only the parameter type tells them apart. The bodies show the meaning: the String-error handlers show a Toast, the int handler logs "BILL DONE TYPE 1" and is the only place the queue entry is removed. So a is the failure path, b is success, and the int overload means a bill was created. I'll rename them onFailure, onSuccess and onBillCreated and leave the bodies alone.

The renames are not local. The interface declarations in BillPostTask, SurveySubmitTask and BillCreateTask have to change in step, along with every call site that invokes a or b on these listeners. Any other implementors in the project probably need the same rename, and I'll search for them. @Override will make the compiler flag any implementor I miss. The behaviour to keep is that the queue entry is dropped only after the bill is created, never on an error. A test should drive a queued retry through to bill creation, and separately check that a failure at any step shows the error and leaves the entry queued.